The SVN access object keeps a field called "credentials", but the value is only ever a user name handed to svn and git svn as --username. The name suggests it might hold a password or token, which misleads anyone reading or extending the code. It should be named for what it actually holds.

Today SvnAccess stores a String named credentials and exposes it through getCredentials. Every consumer treats it as a plain user name. SvnQueries.svn appends it after --username when it is non-null. SvnBridge.gitSvn passes it the same way for init and fetch. SvnCloneTask only copies it into a new SvnAccess. Nothing treats it as a secret or parses it. The misleading name is the whole problem. I could keep a deprecated getCredentials alongside the new accessor, but the callers appear to be in-project and few, so a clean rename is probably simpler.

The rename covers the field, the constructor parameter and the accessor, which becomes getUserName. It also reaches the String parameters of listRepositories and svn, the call sites in SvnBridge, SvnCloneTask and SvnRepositoryListLoader, and the loader's doc comment. The loader calls request.getUserName(), so I still need to check that the request type exposes that accessor. Behaviour must not change: null still means no --username flag. A test could pin down that exact argument list with and without a user name.